In the dossier fragments, several fields have names that no longer say what they hold, which makes the code hard to read and easy to misuse. The care history fragment keeps its parent activity in a field called activity2. In the transmissions list, the field named patient actually holds the Service and dataSource holds the Patient. The fields should be renamed so each one matches what it contains, with no change in behaviour.

In CareHistoryFragment, onCreate casts the host activity to DossierActivity and stores it in activity2. That field is then used to reach the application and the patient id that fills "indi_code" for the GetPatientPlannings batch and for the month-range request. The name tells a reader nothing, so I'm renaming it to dossierActivity. I'm doing a plain rename rather than dropping the field and casting activity again at each use site. The cast is already done once in onCreate, and keeping that means the listeners keep reading the same cached reference.

The transmissions code has the worse naming problem. There, a Service sits in a field called patient, and the Patient sits in dataSource. The easiest way to get this wrong is swapping the two ids in calls like getListByPatientId and setServiceId, so I'll check that each call keeps passing the patient id where it did before, and the service id where it did before. TransmissionsSaveThread reads both fields through owner, so it has to change at the same time. The call host.getService(null) also looks misnamed and probably needs a matching rename in TransmissionsFragment. There's nothing to test for behaviour beyond a compile check. A check that the transmission requests still send the same jsonListeIdentifiants and serv_code values would confirm that nothing got swapped.